PasswordUseCaseFactory2 is declared as a dagger.internal.Factory for PasswordUseCase, but it only has the static create method. It cannot be built from providers and cannot hand out instances through get(), so the Dagger graph cannot use it. It should work like a normal provider-backed factory.

Right now the class offers only a static create that takes a BackgroundExecutor, an ObservableSource and a CoreApi and passes them to the PasswordUseCase constructor. There is no instance state and no get(). Since dagger.internal.Factory extends Provider, the class probably does not satisfy its interface, and nothing can wire it into the graph. The sibling factories (ProfileUseCaseFactory2, GetContractUseCaseFactory, StatusUseCaseFactory and the rest) have the same gap, and I am closing it the same way in each.

I will keep the three dependencies as javax.inject.Provider fields, filled in by a public constructor. get() resolves each provider when it is called and delegates to the existing create. It does not call the constructor directly, so construction stays in one place. Because create calls the PasswordUseCase constructor on every call, each get() gives a fresh instance. Scoping stays with whoever wraps the factory. A test should check that get() passes each provider's value into the matching parameter, in order, and returns a new PasswordUseCase each time.